Several methods in the EducationApi Retrofit interface have Java parameter names that don't match the request keys they send. courseClickNumAdd calls its token parameter "isLogged", getTeacherDetail and getTeacherInfo take "teacherID"/"type" for teacherNo/userType, getRelateClass takes "courseNo" for the plural courseNos, and cancelOrder takes "orderNo" for orderId. Callers reading signatures or IDE hints get misled about what to pass. The parameter names should match their wire keys, with no change to the requests themselves.

Each of these methods maps its arguments through @Field or @Query annotations. The annotation value is what goes over the wire, and the Java parameter name only appears in signatures and IDE hints. So the requests are built correctly today, but several names say something else. The worst is courseClickNumAdd, where a parameter called isLogged is sent as "token", which suggests a boolean flag. cancelOrder's orderNo hides the fact that the server key is orderId, and getRelateClass's singular courseNo hides that courseNos probably expects a list-like value.

The fix is to rename each parameter to exactly its annotation value. I don't want to change the annotation strings to match the old Java names, because those strings are the server contract. Renaming is purely local to the interface: Java callers pass arguments by position, so no call site needs editing. The argument order stays the same, which matters because getTeacherDetail and getTeacherInfo both take two strings and a swap there would compile silently. Kotlin callers cannot use named arguments with Java methods, so they would not break either.

There is no runtime behaviour to test beyond what exists. A test could at most check that courseClickNumAdd still encodes the token, id and field keys, and that cancelOrder still encodes orderId. A compile of the whole project confirms no caller depended on the old names.